When the source text begins with one of the delimiter characters, the string-substitution utility drops the empty leading segment. The first parameter then gets attached after the first real token when it should come first. Leading-delimiter text should produce output that starts with the first parameter, so results match the segment layout of the input.

The method splits sourceStr with a StringTokenizer on params[0]. That tokenizer treats every character as a delimiter and merges runs of them, so it never reports an empty segment. The loop starts count at 1. Each token it takes is followed by params[count], wrapped in quotes when useQuotes is set. If the text starts with a delimiter, the empty first segment disappears. Every parameter then shifts one position later than where it belongs.

I don't want to replace StringTokenizer with a split that keeps empty segments. That would change how adjacent delimiters in the middle behave, and the comment says those are lost today. So I only handle the leading case. I check whether the first character of sourceStr is one of the params[0] characters. If it is and a params[1] exists, I seed tempBuffer with that parameter, quoted the same way, and start the loop at count 2. Empty source text and a single-element params must skip this step. A test should cover ",a" with parameters, with and without useQuotes, and should confirm that text without a leading delimiter gives the same output as before.